The counter for unit clock errors on Casa is an int, but it is named `_bUnitTimeErrors` with the boolean prefix. Other names across the project are also misleading or misspelled: `iChannnel` constructor parameters, a `strubit` parameter, `...Milli` variables that actually hold minutes, and a pair button stored in `buttonDelete`. These should be renamed to match their real meaning, with no change in behaviour, so the code is easier to read and maintain.

In Casa, `_bUnitTimeErrors` is a volatile int. It is incremented where a pending time sync is handled and `_bNeedSyncTime` is cleared, triggers `sendTimeErrNotifi()` when it equals exactly 10, and is reset to 0 in `prozessDownLoadResult` when `unit.hasCorrectTime()` holds. The `_b` prefix suggests a boolean, which sits oddly next to the real boolean flags `_bNeedSyncTime` and `_bServiceMode`. I'm renaming it to `_iUnitTimeErrors` and leaving the logic alone. The field is public, so every reference has to follow. The settings test asserts it is 0, and I should search the rest of the project for other uses.

While I'm at it, I'll fix the other naming problems, all as pure renames. The misspelled `iChannnel` becomes `iChannel` in AbstractCasaUnit and its subclasses. The `strubit` parameter becomes `unit`. In `hasCorrectTime` the `...Milli` names become `...Minutes`, because the arithmetic is in minutes and the tolerance of 10 is in minutes. In DialogTemperatureUnit, the pair button gets its own local `buttonPair` instead of reusing the `buttonDelete` field. I need to check that nothing later depends on `buttonDelete` still pointing at the pair button. No behaviour changes, so the existing tests only need to compile against the new field name and still pass.